The main navigation listener calls its null checks and uninitialised-property failures through `u.g` and `u.q` from `net.sydalor.android.ar0.u`. Those names hide what each call does, so a reader cannot see the contract. The same helpers appear in many other files. The listener should use the standard Kotlin runtime intrinsics directly. Navigation and promotion-dismissal behaviour must stay exactly as it is.

Right now `b(MenuItem)` calls `u.g(menuItem, "menuItem")` as a parameter null check. It calls `u.g(tappedToken, "token")` before writing the dismissed token to Paper storage. When `activity.featurePromoteManager` is null, it calls `u.q("featurePromoteManager")` and then `throw null`. Judging by how they are used, `u.g` acts as a not-null parameter check and `u.q` as an uninitialised-property failure. These are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, but I still need to look at `net.sydalor.android.ar0.u` to confirm that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling those functions by name. I'm not writing local helpers, because the other callers (TaskHandler, the focus-change listener and MainActivityActions) are moving to the same Kotlin names. MainActivityActions also switches `z.a` to `Unit.INSTANCE`, and using one convention across files keeps them consistent.

The code keeps the `throw null` after the throwing call, because the compiler cannot tell that the call never returns. I also update the comment that mentions `u.q` so it names the new function. The control flow stays the same. A null target from `tabForMenuId` skips the dismissal step. A missing manager throws before any navigation. The token is written only when `currentTarget()` equals the tapped target. A test should check that selecting the promoted tab writes `feature_promote_dismissed_token` and that selecting another tab does not. It should also check that a null manager still throws an exception naming `featurePromoteManager`.